The wrapper type in the core package that represents the AnimatedVisibility receiver scope has an opaque name, M_2. It appears in the settings screen lambdas, the animated text content, the lazy item content and the shared compose lambdas. Readers cannot tell from a signature or a cast what the parameter is, even though the code checks it as "$this$AnimatedVisibility". I want the type to have a descriptive name at every use, including the KDoc on the settings screen object. The code should read as what it is, and behaviour should not change at all.

Today SettingsScreenLambda has a method, AnimatedVisibilityContent, whose first parameter is typed as the core type M_2. Its invoke dispatch casts the incoming Object to M_2 in cases 4, 6, 10, 11, 17 and 18 before forwarding it. The same type appears in AnimatedTextContent.render and in the cast in LazyItemContent's case 0. It also appears in case 7 of ComposeLambda and in the SettingsScreen object. There, AnimatedVisibility(true) builds a wrapper with M_2(this) and passes it to the themeMode lambda. The settings lambdas, LazyItemContent and case 7 of ComposeLambda immediately call Intrinsics.checkNotNullParameter with the label "$this$AnimatedVisibility". So the type clearly wraps the AnimatedVisibility receiver scope, and nothing in its name says so.

The need is readability rather than a bug. I am renaming the class in app.core to AnimatedVisibilityScopeWrapper. Adding a typealias or a second class that delegates to M_2 would leave two names for one concept and make the casts in the invoke switches harder to follow. A straight rename keeps a single type and lets each cast and signature say what it holds. The runtime class changes identity, so every reference has to move in the same change, or the casts will fail to compile.

What else has to change: the import in SettingsScreenLambda, and the fully qualified references in AnimatedTextContent, LazyItemContent and ComposeLambda. The constructor call and the KDoc in SettingsScreen, which names the receiver of the theme mode list, change too. I am also taking the chance to give descriptive names to two other unclear types nearby in ComposeLambda. These are the selection holder type from app.ui2, now IndicationWrapper, and the type of the AnimatableWrapper's c field, now p.AnimationStateWrapper. Their declarations, and any other files that reference them, need the same treatment. I will search the project for M_2, m0_2 and p.p_2 to be sure nothing is left. Any reflective or string-based lookup by class name would also need a look, though I expect none.

Edge cases are few, because behaviour must not change. The kind switch in AnimatedVisibilityContent, including its default branch that shows the extra-detail switch, stays exactly as it is. So do the null fallback to A0_2.a for the selection holder and the checkNotNullParameter labels. The "$this$AnimatedVisibility" string is a parameter label, not the type name, so it stays.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, the settings screen should render the theme mode list inside the always-visible AnimatedVisibility. The AnimatedVisibility-backed items in the settings lambdas, animated text and lazy items should compose as before. A UI test that opens settings and finds the theme mode options would pin this down. So would one that toggles a setting whose content sits behind AnimatedVisibility.